The rate dialog and the policy dialog refer to MaterialAlertDialogBuilder by its fully qualified class name, which makes the constructor lines long and hard to read. Both classes should refer to the builder by its short name, the way they already treat AlertDialog. Dialog behaviour must not change.

In the MaterialSimpleRateDlg constructor, the builder is declared and created using the full package path com.google.android.material.dialog.MaterialAlertDialogBuilder, both for the type and after new. MaterialPolicyDialog does the same thing. Both files already import androidx.appcompat.app.AlertDialog, so the long form is inconsistent with the rest of the file. A long form like this is normally there to avoid a name clash. Neither file seems to import any other class called MaterialAlertDialogBuilder, so a normal import is enough.

I'll add the import under a blank line after the androidx import, so it sits as its own group before the ru.almeto imports. Then I'll use the short name in both constructors. It is purely a cosmetic change. The calls that follow, such as setTitle and setPositiveButton with R.string.rate_title, stay exactly as they are. No behavioural test is needed; if both classes compile, the import is correct.